Pinch-zoom on the board misjudges the gesture when the first finger moves, for example when it slides toward the second finger to zoom out. The test helper that simulates a pinch holds the first finger still, so that case cannot be tested. It needs to move both fingers.

Right now `pinch` puts one finger down at x and a second at x + 20. It then sends a single move in which the first finger stays at x and only the second shifts by dx. Any gesture it produces is therefore driven by the second finger alone. The bug I'm fixing in the board's zoom is about the first finger. `handleMove` has already moved `oldX[0]`/`oldY[0]` on by the time the spread is compared, so the first finger's own movement is lost. The current helper can never expose that.

I'll give the helper two deltas, `dx0` and `dx1`, one for each finger, and keep the 20-pixel start. I prefer this to adding a second helper: the one existing caller only has to pass 0 for the first finger and 30 for the second, and every call states both fingers' movement. The test should then check the case that was broken. It pinches with the first finger moving 10 toward the second while the second stays put, so the spread drops from 20 to 10, and it asserts that square (0,0) gets narrower.